The consent record that MainActivity saves under "consentResult", along with the terms, privacy and withdraw dialogs, looks up its strings by raw numeric resource IDs such as 2131624010. These numbers are unreadable and fragile: if the resource table is regenerated, the code can silently show or record the wrong text. Every lookup should point at its named string resource, so that what gets stored and displayed stays correct and can be checked.

Right now the consent-saving code in MainActivity builds the "consentResult" string by calling getResources().getString with literal integers. It uses 2131624010 for the terms text, 2131624043 and 2131624044 for the two consent options, and 2131624148 for the accept text. The option IDs 2131624043 and 2131624044 each appear twice, once in the consent text and once in the options list. These integers only stay valid as long as the generated resource table keeps the same numbering. Any change to the string resources can shift them, and the saved consent record would then hold the wrong wording. Nothing would fail to compile to warn me.

The fix is to swap each literal for the matching R.string name: terms_text, consent_option_children, consent_option_non_personalized and terms_accept_text. This has to be applied the same way in TermsDialog, DialogClickListener, OpenLinkClickListener, PrivacyDialogRunnable and ShowDialogRunnable, so that all of them agree on the same names. The concatenation order, the separators, and the date and time formatting stay exactly as they are. The only thing I need to confirm is that each name resolves to the string its number used to. A test should check that the saved consentResult contains the same resource texts in the same places as before.